On the home screen, dragging an app icon can go wrong. While a drag is running, the grid may recycle the dragged icon's view and show it as a different app. After the drop, the delete area stays on screen. The dragged icon should keep its own app for the whole drag, and the delete area should hide once the drag ends.

When a long press starts a drag, DragGridView checks that the node can be changed, records the drag position and hands the pressed view to ScrollLayout.initDragView together with its Node. Nothing stops the GridView from reusing that view while the finger moves. If the adapter rebinds it to another position, the floating icon and the cell behind it no longer match the app being dragged. Marking the view with setHasTransientState(true) keeps it out of recycling, so it carries its own Node until the drag is over. Where that flag gets cleared still needs a look, probably in the drag-view teardown. Otherwise the view stays pinned.

onDrop() only resets the drag position today, so the delete area stays visible. The grid's grandparent is MyLinearLayout, and I hide its getDelView() there. A test should drive a real long press and slide through the window and check two things: the dragged view still belongs to the original app, and the delete view is GONE after the drop.